In DismissAnimator, the code that puts a row view back to its normal look (full opacity and its original height) is written out twice. One copy runs when the animation ends. The other runs when the animated row changes to a different view during an update. Both copies must stay identical for recycled list rows to look right, and they can easily drift apart. The restore behaviour should live in a single place, with nothing changing from the user's side.

Right now two places undo the effect of the dismiss animation on a view. One is the onAnimationEnd listener and the other is onAnimationUpdate. In onAnimationUpdate this happens when the row being animated is no longer the tracked view, which I take to mean the list recycled it. Each copy checks that view is non-null, sets its alpha back to 1f, and restores params.height to hauteurInitiale if the layout params exist and hauteurInitiale is positive. The only differences are a local variable name and the fact that onAnimationEnd also clears view to null afterwards. That duplication is the whole problem: any later fix, such as restoring another property, would have to be made twice.

I'll move the shared logic into one private method on the animator, keeping the null check and the hauteurInitiale > 0 guard inside it. I won't have it clear view, because the two callers do different things afterwards. onAnimationEnd sets view to null, while onAnimationUpdate assigns the new ligne and records its height. So the null assignment stays in the end listener. Apart from that, behaviour should stay exactly the same. A test should check two things. First, a view swapped out mid-animation gets alpha 1 and its original height back, and the new row's height is captured. Second, when the animation ends, the last view is restored and no longer tracked.